The click handler that routes each action kind (PDF cache delete, open-or-download PDF, premium subject actions, file delete) is hard to read. Its locals carry names like `this_`, `this_2`, `$pdfUrl2`, `$holder2`, `window2`, and `mainKey`. The last one actually holds the default dispatcher, not a main one, which is misleading. Anyone maintaining these branches has to work out what each value is before changing anything. I want the locals to have plain names that say what they hold, with exactly the same runtime behaviour, including the null-check messages.

The `onClick` switch in `ActionClickListener` unpacks `owner`, `payload` and `extra` into typed locals for each kind. Each branch then checks them with `Intrinsics.checkNotNullParameter` and either launches a coroutine or starts an activity. Case 1 builds a `PdfCacheDeleter` on `Dispatchers.getIO()`. Case 2 opens an existing file from `getFilesDir()` or shows a progress dialog and launches a `DownloadProgressLoader` on the main dispatcher. Case 3 branches on `holder.type` across the `Type` values. The default case builds a `PdfFileDeleter`. The logic is straightforward, but the names are not. They use suffixes like `this_3` and dollar prefixes, and `window2` is a second variable for the same dialog window. In the syllabus path, `mainKey` is assigned `Dispatchers.getDefault()`, so the name contradicts the value.

I will use role names: `adapter` for the `ContentAdapter` owner, `pdfUrl`, `holder`, `model` and `subject`. Every branch is its own braced block, so the same names can be reused across cases without colliding. The numbered suffixes then become unnecessary. I considered whether `holder` in case 3, where it is the `PremiumSubjectHolder` owner, could be confused with the `SubjectCardHolder` extra in case 1. Within a single block each name has one meaning, and the scoping keeps them apart, so I accept it.

The string arguments to `checkNotNullParameter` stay exactly as they are, "this$0", "$pdfUrl", "$model", "$holder" and "$subject". They are the messages a null failure would report. Renaming a local does not call for changing them, and changing them would alter observable output.

Lambda capture needs attention. The lambdas passed to `BuildersKt.launch` capture `adapter`, `pdfUrl`, `holder`, and in case 2 also `progressBar`, `progressText` and `progressDialog`. They must remain effectively final, and they do, because none is reassigned after declaration. The reused `window` variable in case 2 is reassigned, which is fine because no lambda captures it. It is read twice, once for `setLayout` and once for the transparent background, and both null checks stay. The same reasoning applies to `newCtx` in the syllabus branch. It can be reassigned by `plus`, but only the final `coroutine` object is captured.

In that syllabus branch I will also inline the `empty` temporary straight into `newCtx`'s initialiser, since it was only `EmptyCoroutineContext.INSTANCE`. I will rename `mainKey` to `defaultDispatcher`. The condition stays as it is: the default dispatcher is added only when `newCtx` is not that dispatcher and has no `ContinuationInterceptor`. Because the context is built from `Dispatchers.getIO()`, it already carries an interceptor, so the fetch still runs on IO. No other file needs to change, since only method locals move.

Behaviour should be identical, so tests should confirm parity rather than new behaviour. For each kind 0 to 3 and the default case, I want to check that the same helper class is built with the same arguments. In case 2, an existing file should start `PdfViewActivity` with "localPath", and a missing file should show the dialog and start a download. In case 3, each `Type` should start the right activity, and MODEL_Q_P should be the only one routed through `AdsConfig`. A null owner should still fail with the "this$0" message. Compiling cleanly is the main check that captured variables remain effectively final.